The text background color button should open the same shared color options panel as the text color, border and shadow buttons. Today it uses its own separate set of panels and button highlighting, so this tab looks and behaves differently from its siblings. Tapping it should show the background color controls, fill mode bar and "no color" option, highlight its label, refresh the color list, and send later color picks to the text background.

Right now onClick calls ActivityPhotoEdit.selectColorOption and makes colorLayout, colorPaletteLayout, colorPickerLayout and solidColorLayout visible. It then calls resetColorButtons, tints textBgColorButton with activeTint and calls updateColorPanel. The text color, border and shadow listeners now share one pattern instead. They call closeOptionPanels, show colorOptionPanel plus their own sub-layouts, call hideAllPanels, tint their label with ViewTint.tint and activeColor, and refresh via setupColorList. I am moving this listener onto that same pattern. A one-off path would keep drifting from the other tabs, so I am not keeping one. Its own layouts are bgColorLayout, fillModeBar and withoutTextColor, and its label is bgColorLabel.

hideAllPanels runs after these layouts are made visible, so I still need to confirm it leaves them alone. The shadow listener carries that same warning. editMode stays TEXT_BG_COLOR and is still set last. I should check that setupColorList does not depend on editMode already being set. A test should click the button and then check several things: colorOptionPanel, bgColorLayout, fillModeBar and withoutTextColor are visible, bgColorLabel is tinted, and the mode is TEXT_BG_COLOR. It should also check that the next color pick changes the text background.